Several local variable names in the Option activity mislead the reader. The tinted bullet image is held in a variable called mDrawable, and the "m" prefix suggests a member field when it is really a local. The HTML description text is held in tempClassicString, which says nothing about what it contains. The same names are copied into the other pathway screens. I want these locals to say what they hold, and I want the screens to stay consistent with each other. Behaviour should not change at all. This matters because the copied code makes it easy to misread scope and purpose.

In Option, each option row loads the bulletpoint drawable and checks it for null. It then tints the drawable with the category colour using SRC_ATOP, gives it 40 x 40 bounds, and attaches it as the right compound drawable of bulletTextView. Later the description text goes through HTMLConverter for font size and family and is loaded into optionWebView. Both jobs use poorly named locals. mDrawable looks like a field under the usual Android m-prefix convention, yet it is declared inside the loop. tempClassicString has nothing to do with anything "classic". It is the option's description HTML.

I'll rename them to bulletDrawable and tempDescriptionString. This is a pure rename with no change to logic, bounds, colour mode or loadData arguments. I'm not pulling the bullet setup into a shared helper, even though the block is plainly repeated across activities. That would alter structure and call paths, and this task is only about readability. Because the copies exist, the same naming needs to be applied in Start, ModalityOption and Nextpathway (bulletDrawable), and in Question (tempQuestionString). While there I'll fix a few other misleading locals: starInformationString, dicMapList, the CommonUtils instance named dip, and modalityOptionQUestionWV. Other files probably carry the same patterns and still need a look. I'll leave the view id modalityQeustionWebView alone, because renaming it would touch layout resources.

No edge cases change. The null check on the drawable still guards both the tint and the click listener. No new test is needed beyond checking that the project compiles and that the bullets and web views render as before.